The audio playback service spells out fully qualified Android class names in the audio focus request, the MediaPlayer setup and the notification builder, even though the rest of the file uses short names. Lines like the PendingIntent calls become long and hard to scan, and a reader has to work out whether these are different classes from the usual ones. The code should read consistently with simple class names throughout, with playback, audio focus and the notification (title, Arabic status text, open/stop/toggle actions) behaving exactly as they do today.

Right now the service names three framework types by their full package path every time: `android.media.AudioAttributes` when building the attributes for the `AudioFocusRequest` on API 26 and up and again for `player.setAudioAttributes` on the fresh `MediaPlayer`, and `android.app.PendingIntent` and `android.app.Notification` throughout `buildNotification`. Nearby types like `AudioFocusRequest`, `AudioManager`, `MediaPlayer`, `Intent` and `Build` already appear by simple name, so these three stand out. Nothing is wrong in behaviour. The cost is readability: each PendingIntent call, with its `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` pair, takes two crowded lines of repeated package prefix.

I plan to switch every one of those uses to the simple name and rely on imports. The other choice would be a local helper for the repeated flag pair or for building attributes. But the task is only about noise from qualified names, and a helper would change the shape of the code for no behavioural gain, so I'm sticking to a mechanical rename. The attribute usage (`USAGE_MEDIA`, `CONTENT_TYPE_MUSIC`), the request codes 0, 1 and 2, the flags, the `CHANNEL` argument on O and up, and the toggle intent that picks `ACTION_PAUSE` or `ACTION_RESUME` from `isPlaying` all stay as they are.

The thing that has to change alongside is the import block, which I still need to check. The file must import `android.media.AudioAttributes`, `android.app.Notification` and `android.app.PendingIntent`. Some may already be there, since the `nm.notify(NOTIF_ID, ...)` call and the channel setup probably touch `Notification` or `NotificationManager` types somewhere. Any that are missing need adding, or the file won't compile.

The edge case I care about is a name clash. If the file already imports a different class with the same simple name, such as an AndroidX compat variant or a project class called `Notification`, the short name would resolve to that one. It might still compile against similar method names and quietly change which builder is used, or it might fail on `setAudioAttributes` with a type mismatch. The qualified names might have been written to avoid exactly that. So before renaming I need to check the existing imports and any same-package classes for `Notification`, `PendingIntent` or `AudioAttributes`. If there is a clash, those particular uses stay qualified. The pre-O branch still uses the deprecated one-argument `Notification.Builder` constructor, and that is unaffected by the rename.

Because the output should be byte-for-byte the same behaviour, the main check is that the build succeeds and that each simple name resolves to the framework class I expect. I also want to make sure I don't accidentally edit the Arabic content text strings or the comments about request codes and API 31 immutability while touching those lines.

For tests, a compile is the first gate. Beyond that, a test should confirm that `buildNotification` still produces a notification with the given title, the playing or paused text matching `isPlaying`, and three distinct PendingIntents: activity at request code 0, stop service at 1, toggle at 2. It should also confirm that the player and the focus request carry media usage and music content type. Starting playback, pausing from the notification and stopping from it should work exactly as before.